The conversion business object is cluttered with casts that do nothing. Several catch blocks cast an exception that is already an `Exception` back to `Exception` before logging it. Some lookup results are cast to the same array type twice in a row, and one request value is cast to `String` twice. The compiler and static analysis flag these as redundant, and they make the logic harder to read. Please remove the pointless casts so that every remaining cast does real work. Runtime behaviour, logging output and thrown exceptions must stay exactly as they are.

The class has several catch blocks declared as `catch (Exception e)`. They call `log(7, message + e.getMessage(), (Exception)e)`, and some of them then rethrow with `throw e`. The `(Exception)` cast converts a variable to its own declared type, so it has no effect. This pattern appears in `getLcisResponse()` and in the handlers for `checkLegacyCasePrograms`, `convertTimestampToDOBString`, `convertDateStringToTimestamp`, `checkIfAlreadyConverted` and `checkForR3GoLiveDate`. Two other spots stack a cast on an identical cast. In one, `coll.select("findByCasePgmCurrRec")` is wrapped in `(DcCaseProgramCargo[])` twice. In the other, `request.get("convertLegacyCaseNum")` is cast with `(String)(String)` before it is passed to `equalsIgnoreCase`.

These are warnings and readability noise, not defects. The other files in this cleanup carry the same patterns, such as `(String) e.getMessage()` and doubled array casts on `select` results, so this class is one part of a broader tidy-up. My aim is that after the change every cast left in the file is one that the type system actually needs.

I will drop only the casts that cannot matter. The identity cast on `e` goes, and the log call then receives the same exception reference. For the doubled casts I keep exactly one. `select` apparently returns a wider type than `DcCaseProgramCargo[]`, since callers here cast its result, so the single array cast still has to stay. The `request.get` value is cast to `String` for `equalsIgnoreCase`, and `request` probably holds plain objects, so one `(String)` has to stay there too. I will not try to make `select` or `request` return narrower types. That would touch shared framework signatures and many callers, which goes well beyond removing noise from one class.

On edge cases: the single remaining array cast still performs the runtime check. If `select` ever returns an array of some other component type, the `ClassCastException` surfaces at the same point as before. The same holds if `request` ever holds a non-string under `convertLegacyCaseNum`. The null checks around those casts are untouched. The catch blocks keep the same message text, the same log level 7 and the same `throw e`, so callers see identical exceptions and the logs read the same. Near the `findByCasePgmCurrRec` call there is an `if` with an empty body. I am leaving that code path exactly as it is, because this change is only about casts.

Nothing else in this class has to change, since no signatures move. The sibling files still need their own pass: the `(String) e.getMessage()` wrappers, the doubled `select` casts, `(ILog) CoDebugger.getLogger()`, and the casts on `getCargo()` that are only redundant if the collection's cargo type already matches. Those belong to the same cleanup. Each one still needs a look to confirm that the declared return type really makes the cast unnecessary before it is removed.

For verification, the class should compile without new errors, and the redundant-cast warnings for these spots should be gone. A test should confirm that the decision paths and log output do not change. One case drives `convertDateStringToTimestamp` and `convertTimestampToDOBString` with an input that throws, and checks that the same exception propagates and is logged. The other case runs the already-converted check with a matching and a non-matching `convertLegacyCaseNum`, and checks that `convertedAlready` and `convertedCaseNum` are set only when the case numbers match.